The navigation activity runs its background geocoding and navigation work through the project's in-house async wrapper and work-scheduler classes. We want it on the standard RxJava Observable API and RxJava's IO scheduler, like the rest of the app as it moves off the custom helpers. Behaviour must stay the same: the work still runs off the main thread.

Right now the activity builds an Async from an anonymous AsyncSource whose subscribe method takes an Emitter2. Inside, it resolves an address area and detail, geocoding only when no destination coordinates were passed in. It then calls openNaviApp, calls onComplete on the emitter, and subscribes on WorkSchedulers.io(). These wrappers seem to mirror RxJava almost one to one. So the simplest move is a direct swap: Observable.create with an ObservableOnSubscribe, an ObservableEmitter parameter, and Schedulers.io(). The body of subscribe stays as it is.

Other modules are doing the same kind of swap, for example trading the JSON helper for Gson, so I'll keep this one just as mechanical. I also need to check that RxJava 2 is on this module's classpath. One edge case: RxJava passes uncaught exceptions from subscribe to onError. With a bare subscribe() and no error handler, that goes to the global RxJavaPlugins handler and can crash the app. I should check whether the old wrapper swallowed such errors. A test should confirm that openNaviApp still runs off the main thread, and that geocoding is skipped when coordinates are supplied.